The thumbnail group adapter no longer compiles against the current thumbnail listener API. The nested ThumbnailAdapter does not offer a writable `listener` property any more, and the click callback is not called `onThumbnailClick` any more. The group adapter also takes its own separate group listener type, which duplicates the per-thumbnail click callback. Please bring the group adapter in line with the thumbnail click API so the screen builds again, and make sure taps on a thumbnail in any row still reach the screen's listener with the tapped URL.

Right now ThumbnailGroupAdapter stores a nullable ThumbnailGroupListener, set through setListener. Each ThumbnailGroupViewHolder receives that listener when it is created. In its init block the holder assigns an anonymous ThumbnailClickListener to the nested adapter's `listener` property, and that object overrides `onThumbnailClick(url)` and forwards the URL. The thumbnail side has probably moved on: the adapter is configured through a `setListener` call, and the callback is named `onThumbnailClicked`. So both the assignment and the override fail to compile.

The outer listener only ever forwards a single URL. Keeping a separate group interface that mirrors ThumbnailClickListener adds nothing, so I'll make the group adapter's field, its setListener parameter and the holder's constructor parameter all take ThumbnailClickListener directly. I'll keep the anonymous wrapper rather than passing the outer listener straight to the nested adapter. The holder captures a possibly null listener, and the wrapper guards with `listener?.apply`, so a null listener becomes a no-op. One catch stays: the listener is read when the holder is created, as the class comment says, so setListener must still be called before holders exist.

Callers that implement ThumbnailGroupListener need to switch to ThumbnailClickListener and rename their method to onThumbnailClicked. Whether ThumbnailGroupListener can then be deleted still needs a check across the project. A test should confirm that a click on a nested thumbnail delivers the exact URL to the listener set on the group adapter, and that no crash occurs when no listener was set.